Several methods in the PatiFriends class read poorly. Local variables such as the Address in the reverse-geocoding callback and the PackageManager in the app-install check and app-launch helper use the "m" prefix, which this class reserves for fields like mMainActivity and mTakePhotoFile. Readers take them for members. Elsewhere, code spells out fully qualified names like java.lang.Integer and android.content.Intent even though the short names already resolve. I want these spots cleaned up so the naming convention holds and the code is easier to read, with no change in behavior.

The class uses an "m" prefix for fields such as mMainActivity, mTakePhotoFile and mInterfaceObj. A few method bodies break that rule. The reverse-geocoding runnable stores its result in a local named mAddress. isApplicationInstalled and the launch helper after it each keep a local PackageManager called mPackageManager. Anyone skimming those methods could think they touch shared state, which matters most in the geocoding code because it runs on a separate thread.

My fix is to rename the locals to address and packageManager. I considered promoting the PackageManager to a cached field, since two methods fetch it. That would change lifetimes and add state for no real benefit, because getPackageManager is cheap and the calls sit next to each other. A plain rename keeps the scope exactly as it is.

The fully qualified names need a similar cleanup. The file already uses the short Intent when it builds the chooser, so Intent is imported. Integer comes from java.lang and needs no import. I can therefore write Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Integer.MAX_VALUE with no change in meaning. I should check that no field or local called Intent or Integer shadows these names, but nothing nearby suggests one. The random suffix keeps its range of [0, Integer.MAX_VALUE), and the email intent keeps the "plain/text" type and the same extras.

Edge cases stay as they were. In the geocoder, an empty result still makes get(0) throw, and the existing catch still reports null. A missing locality or country still shows up as the text "null" in the "<locality>, <country>" string. isApplicationInstalled still returns false only on NameNotFoundException. The launch helper still returns early when the package is absent and does nothing when getLaunchIntentForPackage gives null. No other file refers to these locals, so only these method bodies change.

Nothing new needs a test, because behavior is the same. If tests exist, they should confirm the geocoding callback still gets the formatted string or null, isApplicationInstalled returns true for a known package and false for an unknown one, and sendEmail still starts a chooser titled "문의하기" that carries the recipient, subject and body extras. A clean compile mostly confirms that the short names resolve to the same classes.